The Akkha tasks inject the same shared ActionTracker under different, misleading field names. In the memory puzzle task it is called `pathQueue`, and in the lure task it is called `lureHelper`. That makes the tasks look as if they use separate helpers. The field should have one consistent name that shows it is the shared Akkha tracker, with no change in behaviour.

Right now MemoryPuzzleTask takes an ActionTracker through its injected constructor and stores it as `pathQueue`. It reads `getActionQueue()` from it to get the queue of ElementalAttack, and `reset()` clears that queue. LureAkkhaToQuadrantTask injects the same type as `lureHelper` and uses it for `getTrackedNpcs()` and `isActive()`. Calling it a "path queue" is wrong, because it tracks elemental attacks and NPCs. Naming the same tracker two different ways across tasks hides the fact that they share state, which matters when one task clears the queue that another depends on.

I'll rename the field and the constructor parameter to `akkhaTracker` in both tasks, and update every use. The injected type doesn't change, so wiring stays the same. Other Akkha tasks probably inject the tracker too and still need a look so the name matches everywhere. In the lure task, a redundant pair of int casts in the char XOR can be dropped while I'm there, since the result is unchanged. No new test is needed beyond confirming it compiles and existing behaviour holds.